The font face picker's click listener keeps its views in fields named `title`, `size` and `value`. Those names don't match what the views are. One shows the chosen font's name, and the other two are preview texts that get the selected font applied. The constructor parameters (`act`, `act2`, `label`, `cb`, `value1`, `value2`) are just as vague. Rename them so the code reads for what it does, with no change in behaviour.

`AlertFontFaceClickListener` stores a context, an activity, a checkbox and three TextViews. `FontListItemClickListener` reaches into the owner. It sets the font label on `owner.title`, unchecks `owner.checkBox`, and calls `FontUtils.applyFont` on `owner.size` and `owner.value`. So `title` is really the view that shows the chosen value, and `size` and `value` are previews. The name `size` is especially misleading, because nothing sizes it here. I'll rename the fields to `valueView`, `firstPreview` and `secondPreview`. The constructor parameters get the same names, assigned through `this.`, so the argument order stays as it is and no caller has to change.

Since the fields are package-private and used from `FontListItemClickListener`, that class needs the same renames. Other files in the package may also touch these fields, and that still needs a look. While I'm here, the `(ListView)` cast on `menuDialog.findViewById` is redundant with generic `findViewById`, so I'll drop it. That assumes the compile SDK supports the generic form. There is no logic change. A check should confirm that picking a font still updates the label text, clears the checkbox, and applies the font to both previews.